The model classes are being moved to return and accept List instead of ArrayList, so callers are not tied to one collection type. The cabinet config panel still assigns box collections to ArrayList variables and marks addCabinet as an override, so it no longer compiles against the updated model. It needs to build again with the same A 218 stack check and cabinet-adding behaviour.

In the check that runs when editFlown is selected and the installation type is "Stack", the panel walks the boxes of the cabinet to see whether any has type "A 218". It covers a YArray, a Sub, and, for a SubArray, only its selected sub. Each branch stores the result of getBoxes() in a local declared as ArrayList<Box>. Since getBoxes() now probably returns List<Box>, like the new Spectrum and TimeSurface classes that hand out List fields, those assignments fail to compile. The fix is to declare the locals as List<Box>. The loops only iterate, so the interface type is enough. I will not cast back to ArrayList, because that would undo the point of the model change and could fail if an implementation ever returns another list. I also need to make sure java.util.List is imported in this file.

addCabinet(CabinetGroup, Cabinet) carries @Override, which probably no longer matches a supertype or interface method after the related changes. I still need to confirm that in the listener interface the panel implements. If nothing declares it any more, I drop the annotation and keep the method as a plain public method, so callers still reach it. A test should confirm that a stack with an "A 218" box in each of the three cabinet kinds still sets hasA218, and that adding a cabinet still registers it in cabinetMap.